On the find-an-accountant screen, picking a city or an area doesn't filter the list. The search button next to the search box does nothing. The work-type filter doesn't open on the type the screen was launched for. Paying the contact fee opens checkout without saying this is a contact-fee purchase or which payment kind it is, so checkout can't tell it apart from a normal service order. The list rows should also use the newer row design. The wanted result is that the filters, search and payment hand-off all behave correctly.

When the city and area pickers return, the screen reads two string extras and copies them straight into mCity_code and mArea_code with String.valueOf. Those extras are not bare codes. They are probably JSON for a code/name pair, so the request sends the whole JSON text as the code and the server matches nothing. The area picker can also return a "no area" answer, IntentStr.ACT_KJLIST_AREA_KEY_NO. Today that value is copied into mArea_code as if it were a real area.

The fix is to parse each extra as a Pair with fastjson and take getCode(). The area needs one more check: skip it when it equals the no-area sentinel, so mArea_code keeps whatever it held before. Parsing at this point is better than making the pickers send bare codes. Other places probably read the same extras, and the name half of the pair is likely used for display. Whether an unparsable extra needs handling still needs a look. Today it would throw.

Three smaller gaps stay in the same screen. img_search is found but never gets the shared ocl listener, so I'll attach it. The ocl switch probably already has a branch for it, but that needs confirming. The work-type spinner mSpinnerE never reflects mWorkType. I'll select index 1 when mWorkType is 1 and index 2 otherwise. That has to run after initFilterView has built the spinner. It runs before initKjListView, so if the selection listener fires at once and triggers a fetch, mAda is still null. I need to check that. The list adapter moves from KjListAda to KjListAdaB, which presumably renders the row layout the rest of the app now uses. The list type List<AccNea> stays as it is.

The contact-fee hand-off to Act_Checkout currently sends "ORDERTYPE" set to "OT_ACC". That is the same value Act_GenOrder sends for an ordinary service order, so checkout cannot tell the two apart. Act_GenOrder is switching to IntentStr.BUY_TYPE "01". Here I'll send BUY_TYPE "03" and IntentStr.PAY_TYPE "2". Act_Checkout must read those keys, and that side still needs a look.

A test should open the screen with a city pair and an area pair and check that the outgoing request carries only the codes. It should repeat this with the no-area sentinel and check the area code is not replaced by it. It should also cover these:
- tapping the search button runs a search;
- mSpinnerE starts at the right index for each work type;
- the rows show names through tv_name;
- the checkout intent carries BUY_TYPE "03" and PAY_TYPE "2".